When a search list shows more than one "no items" row, calling setTextView on any of those holders changes only the text of the most recently created row. Each holder should update its own view, so every empty-result row can show the right message.

Today SearchNoItemViewHolder keeps its NoItemView in a static field. The static factory getSearchNoItemViewHolder assigns a fresh NoItemView to that field on every call, so all holders share whichever view was made last. Any method that reads the field, such as setTextView, then acts on that last view rather than on the holder's own. With two or more holders alive, their texts get crossed.

The fix is to make the field an instance field. The factory builds the view in a local variable, passes it to the private constructor, and then sets it on the new holder before returning it. I could set the field inside the constructor instead, but the constructor takes a plain View, so that would need a cast. Setting it in the factory keeps the constructor as it is. Any other code that reads noItemView as a static probably needs a look. A test should create two holders, call setTextView on the first, and check that only the first holder's view changes.